When the speech bubble scale option is changed, the nametag or label drawn above a resident's head stays at a height computed for a scale of 1. Larger bubbles overlap the label and smaller ones leave a gap. The label height should track the configured bubble scale.

In the renderer, the vertical offset `above` is 0.85 when there are no bubble lines. Otherwise it is 0.75 + 0.25 per line + 0.05. The comment explains that 0.25 is one 10-unit text line at 0.025 blocks, valid only when the bubble scale is 1. The bubble itself is probably drawn using `PersonOptions.bubbleScale()`, so the per-line term should be multiplied by that same factor. This keeps the label just above the top line at any scale.

Only the per-line height is scaled. The 0.75 base and the 0.05 padding stay constant, because they are head clearance and gap rather than bubble size. The no-bubble case stays at 0.85. The comment's example still holds at scale 1. A test should check that at scale 1 two lines give 1.30, at scale 2 they give 1.80, and zero lines give 0.85 at any scale.